The font category adapter refers to its layout, view ids and drawables by raw integer values instead of symbolic resource names. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the numbers can end up pointing at the wrong layout or view, or at nothing, and the list breaks at runtime with no compile-time warning. Every resource reference in the adapter should be by name, so the group and child rows keep inflating and binding correctly after resource changes.

In FontExpandableAdapter, the two view-building methods inflate the same row layout through the literal 2131427591. They look up the count TextView with 2131231127. The icon is set from 2131165382, 2131165383 or 2131165379, depending on whether the group has children and on isExpanded. Meanwhile R.id.icon and R.id.text are already used symbolically in the same methods, which shows R is available in this file. The literals are hard to read and are tied to one build's id assignment, which the toolchain does not guarantee to keep stable. They should be replaced with the matching symbolic references.

I'll map them to R.layout.view_category_item, R.id.category_count, R.drawable.list_item_point, R.drawable.list_open_arrow and R.drawable.list_close_arrow. The order of the ternary matters: the expanded state shows list_open_arrow and the collapsed state shows list_close_arrow, matching the existing 2131165383 / 2131165379 order. The childless case keeps its point icon, and the child path still sets the icon INVISIBLE before binding. I won't restructure the ViewHolder logic or the inflate-with-null-root call. That is out of scope, and changing it could alter layout params.

The same cleanup applies elsewhere: LoadingDialog, LoadingAnimView, ThanksActivity, LocalFontAdapter, MessageCheckDialog, MainMenuFragment and ActionBar all use raw ids and need R imports where missing. ThanksActivity's switch on view ids needs a check that R ids are compile-time constants in this module; if it is a library module they aren't, and the switch would need to become if/else. The named resources also need to exist with those names, or compilation fails, which is the point. A test should inflate group and child views and assert that count text and icon resources are correct for childless, expanded and collapsed groups.